The local variable names in the Binder stub and proxy of NotificationSideChannel say little about what the variables hold. The result of queryLocalInterface is called "inOnlyInterface", and the outgoing parcel in sendNotification is called "obtain", after the method that creates it. Readers tracing the IPC path have to work out what each one holds. The names should describe their roles so the marshalling code reads clearly. Behaviour must stay exactly the same.

In asInterface, the stub asks the binder for a same-process object with queryLocalInterface(DESCRIPTOR). If the result is a NotificationSideChannel, it casts and returns it. Otherwise it wraps the binder in a Proxy. The variable holding that result is named inOnlyInterface, which is unclear and does not match what it is: the local interface, if one exists. In the proxy's sendNotification, the parcel from Parcel.obtain() is named obtain. That names the factory call, not the payload. Android's own generated stubs call this parcel "data", next to "reply", so "data" is the name readers expect.

I'll rename the first to localInterface and the second to data. I'm not restructuring anything. The calls stay in the same order: interface token, packageName, id, tag, then the Notification through ParcelableWriter.writeParcelable with flags 0. The transact call keeps IBinder.FIRST_CALL_TRANSACTION, a null reply and IBinder.FLAG_ONEWAY. recycle() stays in the finally block. Both names are method locals, so nothing outside these methods can refer to them. The existing comments already talk about a "local object" and a "pooled parcel", so they fit the new names without edits.

Because this is a pure rename, no behaviour test is needed. Existing tests should still check two things. First, that asInterface returns the same instance for a local stub and a Proxy for a foreign binder. Second, that the proxy writes the token and arguments in the order the receiving side reads them, sent as a one-way transaction.